In ParticipantDept, getR2 and the method just below it both predeclare a result variable as an empty string, assign it once, then return it. getR2 also predeclares currentId as an empty string and assigns it later. This adds noise without changing anything. I want both methods tidied so they read directly, with their behaviour left exactly as it is now.

Today getR2 declares deptid = "" and currentId = "" up front. Neither empty value is ever used: currentId is overwritten with p.getStartUser(epi) before anything reads it, and deptid is overwritten with p.getDeptIdByJob(...) and then returned. The other method does the same with deptid. The empty-string defaults suggest a fallback path, but there isn't one, and that misleads readers. I'll declare currentId where it is assigned, and return the getDeptIdByJob result directly in both methods. I'm not changing the logic itself: the lookup order stays getStartUser, then getR, then Tool.getJobId, then getDeptIdByJob.

The edge cases stay the same. A non-numeric level still makes Integer.parseInt throw, and the exception still reaches the caller uncaught, as the existing comment says. Whatever getDeptIdByJob returns, null included, is still passed through unchanged. No callers need to change, because the signatures stay the same. A test should pin down that both methods return exactly the getDeptIdByJob result and still throw NumberFormatException for a bad level.